The coroutine that fills the map home view model's downloadable maps list depends on types whose names are unclear or misleading. It extends an unclear base class, implements a suggestion-click callback interface, calls into an internal gRPC helper to check its resume result, and uses an unclear lifecycle type and a non-standard Unit. Readers cannot tell what it does, and it is tied to unrelated packages. It should be expressed against the standard Kotlin coroutine runtime and AndroidX LiveData types, with unchanged behaviour: the same seven fixed entries are posted.

Today LoadDownloadMapsCoroutine extends SuspendingBlock and implements OnSuggestionClickListener. invokeSuspend first calls u_2.I0 on the incoming result from io.grpc.internal. It then takes the list holder, typed as androidx.lifecycle.l0_2, from getDownloadableMapsList() and touches the repository with getClass(). Finally it posts a list of seven identical DownloadMapsModel entries through i and returns KotlinUnit.INSTANCE. invoke passes KotlinUnit.INSTANCE into invokeSuspend as well. The shape is clearly a suspend lambda taking two arguments, the scope and the continuation. The base type and the interface names give no hint of that, and borrowing a gRPC internal class to check the result is a misleading dependency.

I mean to name what these really are. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2, which matches the invoke(Object, Object) signature. The result check becomes ResultKt.throwOnFailure. That keeps the existing contract: a failed resume value is rethrown before any work happens. The list holder becomes MutableLiveData, and both Unit uses become kotlin.Unit. I considered writing a thin local wrapper in place of each of these. I reject it because it would just be another unclear layer, and the sibling coroutines need the very same mapping.

LoadAppDataCoroutine, LoadSubwayCountriesCoroutine and LoadNumberDataCoroutine get the same treatment so the package stays consistent. In LoadNumberDataCoroutine, the q_2.K and q_2.J null checks become the matching Intrinsics calls. In this file, q_2.y and the i call on the LiveData stay as they are. Whether they should also get clearer names, and where q_2 is imported for this file, still needs a look. The getClass() call on the repository stays too. It only throws NullPointerException when the repository is null, and removing it would change that behaviour. The body has no suspension point, so COROUTINE_SUSPENDED is never returned and the unused local is harmless.

A test should start the coroutine against a view model with a non-null repository. It should check that the downloadable maps list then holds seven entries, each "Algeria", "Africa", "Map size:525M ", and that the return value is Unit. A second case should resume with a failure result and confirm the exception propagates before the list is touched. It also needs confirming that the project compiles against the real kotlin and androidx classes once the old ones stop being referenced.